The tournament screens and their neighbours (the tournament map, entrance presenter, match result, road-to-the-ring view and the shared tournaments request) carry long prose comments. They retell what the code already does: which endpoints are posted, the shape of the server replies, and why a screen removes itself before closing. They are already hard to keep accurate as the flows change. Tournament inside screen should read as plain code, with those comments and the stray blank line after the class header gone. What the screen does must stay exactly the same. Short endpoint notes belong on the request interfaces instead.

TournamentInsideFragment opens with a class comment. It says regular tournaments go through torneos.php with op=ver_torneo and op=jugar, and that event tournaments use Events/GetTournament and Events/PlayTournamentMatch. It also describes how MatchDetails and TournamentRewardsFragment follow a played match. Further comments annotate the `torneo` and `pendingRewards` fields, explain the `finished` branch in what seems to be the resume path (remove itself, then `miInterfaz.finishFragment()`), justify hiding the play button under cooldown, describe `loadData`, note that a non-zero `torneo.getState()` means the match ended the tournament, and document `request`. All of it restates the code beside it or facts owned by the server.

The need is consistency and drift. Descriptions of endpoint names and reply shapes live better next to the request contracts. The new interactors, such as RecoverEventPlayer, BuyCurrency and GetExchangePlayers, each carry a short note naming their Events endpoints. A fragment's comment about what torneos.php returns under "datos" goes stale quietly whenever the server or the flow changes. I am removing the comments, not rewriting them. A rewrite would still repeat the conditions (`torneo.getState() != 0`, `playing || torneo.getCooldown() <= 0`) that the code states directly, so I take the same approach in MatchDetails, TournamentMapFragment, RoadToRingRivalsFragmentView, TournamentsRequest and RegularTournamentEntranceFragmentPresenterImpl.

The place where a comment carried real information is the ordering in the `finished` branch. The screen removes itself with `commitAllowingStateLoss` before calling `finishFragment`, because it has no back-stack entry of its own. MatchDetails.close relies on the same idea. With the comment gone, someone could later "simplify" that removal away. The code still does it, and I leave it untouched. I also keep the `pendingRewards` hand-off byte-for-byte: the rewards are read, the field is cleared, and then `return`. The `TYPE_REGULAR`/`TYPE_EVENTS` constants in the map fragment lose their comment, but the names themselves carry the meaning.

Nothing outside comments and whitespace should move. The fields, `KEY_*` constants, `loadData`, `playMatch`'s handling of "mi_partido" and "recompensa", and `request`'s loading and error path stay as they are. Besides those named here, other files in the same area probably get the same cleanup, and I should check that none of them loses a comment that a tool reads. Nothing suggests that, but it is worth a look.

Since behaviour is meant to be unchanged, the main check is that the project still compiles. The existing tournament flows should behave as before. Joining and playing a regular and an event tournament should still show MatchDetails. A match that ends the tournament should still show the reward and then return to the map. An open tournament still under cooldown should still hide the play button. A test around the resume logic would pin down the order: pending rewards first, then the finished close, then the normal load.